Tapping the help entry on the account tab opens the web page with no address when the account data carries no service-centre page, so users see a blank screen. In that case it should open an in-app help center that lists the help topics, each leading to its own page.

Today the click handler in CenterFragment sets serviceUrl only when the account and its serviceCentre are both non-empty, then always builds an intent to FMWebActivity with that value. When serviceCentre is missing, the web activity gets an empty or null URL and shows nothing useful. I could hide the entry or show a toast, but a native list of help topics still gives users somewhere to go. So I keep the web path whenever a URL exists. When serviceUrl is empty, I start the new help screen and break out of the switch.

I check emptiness with CollectionUtils.isEmpty on the string. That should cover both null and empty, but I still need to check the overload it resolves to. The new activity needs its own layout with fresh and takeout sections, a manifest entry and a source for its entries. The test should click rl_center_help, expect the help screen, check the listed titles in each section, and confirm that tapping an entry starts FMWebActivity with a URL extra for that entry.